The list fragment's view setup is cluttered with explicit casts on view-binding fields. Examples are casting `buttonAddFab` to FloatingActionButton, `list` to RecyclerView, and `root` to FrameLayout before use. The same noise appears in the rover setup and radio rover setup fragments. The binding fields should be usable directly, so the setup code reads plainly and a layout change can't hide behind a stale cast. Behaviour must stay exactly the same.

Right now `onCreateView` in BaseCorrectionListFragment casts `listBinding.buttonAddFab` before attaching the SwitchClickListener. It casts `listBinding2.list` and `listBinding3.list` to RecyclerView for the layout manager and adapter, and it returns `(FrameLayout) listBinding4.root`. The casts only make sense if ListBinding exposes those fields with a wider type than the view they hold. Related bindings such as RoverSetupListBinding and RadioRoverSetupFragment's form binding show the same casts. I'm probably going to give the binding fields their concrete types, so these casts become redundant and can simply go. I need to check ListBinding's field declarations before removing the casts here, because otherwise the calls won't compile. The call order stays as it is: the null checks on `binding` with `throwUninitializedPropertyAccessException`, `registerForContextMenu(listBinding2.list)`, seeding the adapter before the collector launches, and the null return after the throw.

I'd rather fix the types than leave the casts and add comments. A typed field lets the compiler catch a mismatch with the layout, while a cast only fails when it runs. The sibling fragments get the same cleanup. In RoverSetupListFragment that includes importing `store.ExportStore` instead of spelling out the fully qualified name, and dropping the String cast on `activeName`. Unused imports such as `Fragment` elsewhere get dropped. No new tests should be needed. The existing fragment tests should still pass: the FAB click, the list adapter being populated on first draw, and the FrameLayout root being returned.